On the request-money edit contact screen, the progress indicator keeps spinning when a network call fails. The failure is logged, but the loading state is never cleared, so the user is stuck with an endless spinner. Any failure, HTTP or otherwise, should end the loading state.

In RequestMoneyEditContactViewModel, two operations follow the same pattern. Each has a catch block for Exception that records the error with Firebase.crashlytics. After that, only an HttpException is turned into a report through convertErrorBody and posted to showStatus. The catch blocks never touch showProgress, so the false value that would hide the spinner is probably posted only on the success path, which still needs a look. Any failure therefore leaves the spinner on. A non-HTTP exception also posts no status, so the screen shows nothing at all.

I'll post false to showProgress right after recording the exception, before the HttpException check. That covers both the HTTP and non-HTTP branches in each of the two catch blocks. Moving it into a finally block would also work, but I'd first need to confirm how the success path already handles showProgress. Tests should simulate an HttpException and a generic exception for each call and check that showProgress ends at false. For the HttpException case, they should also check that showStatus still receives the report.